Several error and message handlers call AppHelper.showSnackbar with a bare -1 as the duration. Readers cannot tell what that number means without looking it up. The calls should name the snackbar duration they intend, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ToastMessageAction, once root and str have been resolved and checked, the code calls AppHelper.showSnackbar(root, str, -1). The -1 only makes sense if you already know the Material snackbar duration values. The same bare -1 shows up in BindEmailErrorHandler, RemoveAccountCallback, BindResultCallback and probably in more handlers. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, which is the named constant for -1, so behaviour stays the same.

I could add a project-level constant or an AppHelper overload that defaults the duration, but the Material constant is already the standard name. Using it adds nothing new and works wherever showSnackbar receives an int duration. I still need to check that showSnackbar forwards the value straight to Snackbar.make and does not interpret -1 some other way. I should also search for other -1 callers so the convention is consistent. Since the value compiles to the same int, a test only needs to pin that the snackbar is shown with the short duration.